The view binding for the mini app list screen looks up its views through `R.Id.ivBack`, `R.Id.rvMiniAppList` and `R.Id.toolbar`. Android's resource class has no `R.Id`, only `R.id`, so the class does not compile and the screen cannot be built or opened.

In `ActivityMiniAppListBinding`'s bind logic, each view is found by assigning an id, calling `ViewBindings.findChildViewById` on the root view, and breaking out of the `missingId` block when the result is null. All three ids go through a nested class named `Id`. Android generates lowercase `R.id`, so these references do not resolve. Nothing is wrong with the lookup logic itself. The fault is only in the case of the nested class name.

The fix is to change each reference to `R.id` and leave the lookup flow and the null checks alone. I don't want to add an `Id` alias or touch the generated resource class, because that would hide the mistake. The same casing error probably appears in other binding classes, so I'll search the project for `R.Id.` and fix every match together. The test that matters is a clean compile. Beyond that, inflating the layout should give non-null `ivBack`, `rvMiniAppList` and `toolbar`.